When a premade pattern is picked from the dropdown while the simulation is running, the timer stops but the button still reads "Stop". The user then has to press it twice to start again. Choosing a premade should leave the button reading "Run", so one press restarts it.

In actionPerformed, the run button's label stands in for the running state. Pressing it checks whether the text equals "Run", then sets "Stop" and starts the timer. Reset and a mouse click already set the text back to "Run" when they stop the timer. The premades branch resets the panel and calls myTimer.stop(), then loads the chosen pattern, but it never touches the label. After that the label says "Stop" while nothing is running, so the first press only "stops" a timer that is already stopped. The smallest fix is to set run's text to "Run" right after myTimer.stop() in that branch, the same as the other paths. Pulling the running flag out of the label would be a bigger refactor, and every other branch already follows the label convention. I also need to update the comment on the run branch so it lists premades.

In the runner test, while it is running, I select "Glider" through setSelectedItem. I assert the label is "Run". Then I click once and wait for life.steps to pass the earlier count by more than three, which proves a single press runs again.